The connection manager's fields have names that do not match what they hold, and this makes the certificate and keystore handling hard to follow. `selectedSystem` actually holds the IoT certificate id, which is restored from the certificate-id preference. `thingName` holds the keystore directory. `certificateId` holds the keystore file name. Nearby code also has throwaway names such as `handler1`, `executor1` and `values1`. The names should say what each value is, so the keystore calls read correctly. Runtime behaviour, stored preferences and keystore contents must stay exactly as they are.

Today the connection manager keeps three public strings whose names are shifted relative to their contents. During initialization, `selectedSystem` is filled from the preference keyed by `pref_iot_certificate_id`, falling back to "default". In the setup callback, `thingName` is assigned the app's files directory path and `certificateId` is set to "iot_keystore". Those three values are then passed as alias, path, file name and password to `AWSIotKeystoreHelper.keystoreContainsAlias`, `getIotKeystore`, `saveCertificateAndPrivateKey` and `deleteKeystoreAlias`. Read naively, the calls look like they pass a system, a thing name and a certificate id. That is misleading, because the first argument is really the certificate id and the next two locate the keystore file.

The cause is plain misnaming, not wrong logic, so I want a pure rename. `selectedSystem` becomes `certificateId`, `thingName` becomes `keystorePath`, and the old `certificateId` becomes `keystoreName`. The initial values stay in the same slots: the certificate-id field still starts as "null", and the path and name start empty. The comment about early returns during configuration reading should refer to `certificateId` instead of `selectedSystem`. The "restore the selected system" comment should say it restores the certificate id. I could instead introduce a small holder object for the keystore location. However, the fields are public and touched from several classes, so a rename keeps the change mechanical and easy to verify.

The main risk is the name collision. The new `certificateId` is the old `selectedSystem`, not the old `certificateId`. Every use in the setup callback and in `IotTask` has to be renamed in one consistent pass, or an alias would silently be swapped with a file name. Argument order to the keystore helper must remain alias, path, name, password. In `IotTask`, the certificate id is assigned inline inside the save call and later written back to preferences, and that has to keep working. The local `previousSystem` there should become `previousCertificateId`. Other usages across the project still need a search so nothing references a removed name.

While I am in this file, I also rename the numbered locals. `handler1` and `executor1` in the reconnecting branch become `reconnectHandler` and `reconnectExecutor`. `values1` in the system-info database update becomes `systemValues`. Elsewhere, `HistorySyncManager`'s `uniqueId`, `sessionKey` and `statusMessage` become `region`, `identityPoolId` and `dynamoDbEndpoint`. The byte-formatting locals in `PacketHeader` get clearer names too. None of these change control flow.

Because behaviour must not move, a test should pin down three things. Initialization with and without the certificate-id preference yields that stored value or "default" in `certificateId`. The setup path passes the files directory and "iot_keystore" as path and name to the keystore helper. After certificate creation, the persisted id equals the alias used for reloading the keystore.